The Popular screen misbehaves when its lists load slowly or not at all. If the day list fails, the spinner never stops and nothing tells the user. If a week, month or all-time list arrives after the user has already moved to another tab, it replaces the grid the user is looking at. Picking the day tab before its list has arrived can break the screen. The screen should stop the spinner and show the "load failed" message on any failed load. It should keep late lists for later without showing them, and show an empty day grid until the day list arrives.

In `PopularActivity`, the day list is requested in `onCreate`. The spinner is cleared only when that response succeeds. An unsuccessful response leaves the spinner running with no message, and so does `onFailure`, which only prints the stack trace. The day tab never fetches. It builds a `UserProfileAdapter` straight from `dataday`, which is still null if the request has not come back. For the week tab, a successful response caches `dataweek` and also installs a new adapter on `rvUserProfile` unconditionally. So a slow list overwrites whatever tab the user has since chosen. The other fetching tabs probably work the same way and need the same check.

For failures, I want one path that stops the spinner and shows a toast with `R.string.load_failed`. Both the non-successful branch and `onFailure` should take it, for the day list and for each tab's fetch. For late arrivals, I could cancel the in-flight call when the user switches tabs. That would throw the list away, though, and force another request later. Instead I keep the result. I cache it and clear the spinner, then leave the grid alone unless `Segmented.getCheckedRadioButtonId()` still points at that tab. Returning to the tab then shows the cached list at once. For the day tab, I substitute an empty list while `dataday` is null.

The spinner has to be cleared before the tab check. Otherwise a list that arrives late and is discarded would leave the spinner running on the tab the user moved to.

The existing test in `CommunityTest` should leave the all-time tab before its list arrives, by clicking all-time and then day. Once the spinner stops, the grid must still hold 7 items. After week and month are fetched, returning to all-time must show 40 items with no spinner, which proves the late list was cached. A new test starts the backend and stops it so every request fails. The first load must end with the spinner off and the load-failed toast. Clicking week must start the spinner, stop it, and bring the toast count to 2. Clicking day must then show an empty grid instead of crashing.